The acquirer connect-confirmation screen's action handling lives inside a shared multi-case action dispatcher, not in its own presentation model. The acquirer model should own its state and action logic and be injectable like the other screen models. Tap throttling and latest-request-wins behaviour must stay.

Today `ActionDispatcher4` handles case 3 by casting its target to `AcquirerPresentationModel`. It throttles the incoming observable with `throttleFirst` at 300 milliseconds. It then runs each surviving event through `ObservableSwitchMapSingle` with `CaseFunction(14, ...)` and `ModelCallback(..., 0)`, and subscribes with `CaseFunction(4, ...)` and `ModelCallback(..., 1)`. Keeping this in a shared switch hides the acquirer screen's behaviour far from the model it belongs to. I want `AcquirerPresentationModel` to build its own `viewState` action holding the same pipeline. It will also take an `acquirerInfo` state seeded from the constructor argument, a null check on that argument, and the connect interactor as its navigator. The error consumer comes from `getBoundAction()`.

I'll register the model in `pmModule` as a factory that takes the acquirer from params and the interactor from `get()`. After that, case 3 in the dispatcher is dead and goes. Anything that still constructs the dispatcher with index 3 probably needs updating, and that still needs a look. A test should show two events within 300 milliseconds trigger one request. It should also show a newer event disposes the pending Single, so only the latest result reaches the subscriber, and that the initial `acquirerInfo` state equals the constructor argument.